The course list misbehaves when the network misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and its items never appear. For the "typeid 1" list, which the server returns whole with no paging, pulling to load more fetches the same data again and appends it, so every course shows up twice or more. Failed requests should be retryable without losing pages, and the unpaged list should not fill with duplicates.

Right now the load-more handler raises `page` before it calls `required_class_type()`. On success the replies either clear the list at page 0 or append. The two error handlers only stop the refresh and load-more animations and log the throwable. They never undo the increment, so a failed page is skipped on retry. `getmustlist` sends no page at all, so every call carries the same `classid` and `typeid`. Any reply after the first, with page above 0, appends the full result again.

For the failures I lower `page` in both error callbacks, guarded by `page > 0`, so it cannot go below zero. That guard also leaves the -1 state described next alone. Lowering it in the error path is simpler than moving the increment to after success, because the increment sits in a shared command. For the unpaged list I set `page = -1` once a reply has filled the list, meaning "complete". Any later reply that sees -1 returns before adding items.

Edge cases: page 0 still clears the list first, before the -1 check. A pull-to-refresh probably resets page to 0, but I still need to check where the refresh command sets `page`. If it doesn't, the list would stay frozen at -1. A load-more at -1 raises it to 0. That reply would then clear and reload rather than duplicate, which is acceptable. The comments about page handling need updating to match. A test should cover three things: a failed load-more followed by a retry asks for the same page number; repeated load-more on typeid 1 keeps the item count unchanged; and a failure at page 0 leaves page at 0.